ProfilingDataSource does not build against the JDBC 4.1 DataSource interface. It lacks getParentLogger, unwrap and isWrapperFor. The profiling wrapper should compile on newer Java and pass these calls to the data source it wraps. Callers asking for a vendor interface should still reach the real data source.

ProfilingDataSource implements javax.sql.DataSource and sends each method it has, such as setLoginTimeout, to its delegate. Newer JDKs add getParentLogger to CommonDataSource, and Wrapper brings unwrap and isWrapperFor. So the class is probably abstract by the compiler's rules and fails to build. XADataSourceAdapter has the same gap with getParentLogger. I'll fix it the same way there, since it already has unwrap. For getParentLogger I pass the call straight to the delegate. That keeps its SQLFeatureNotSupportedException when it has no logger, rather than making one up here.

For unwrap and isWrapperFor I check the wrapper itself first, then ask the delegate. That way asking for ProfilingDataSource or DataSource gives this object, and asking for a driver class reaches the real one. I shouldn't just throw or return false, because pools and frameworks rely on unwrap. A test should show that unwrap(ProfilingDataSource.class) returns the wrapper, that an unknown interface is handed to the delegate, and that isWrapperFor matches these results.